The shop web view screen's tests only cover the commission tip and which buttons show. Nothing checks that buying from the shop screen goes through the Taobao authorisation step and then opens the coupon link, or that share passes on the right link. These tests also leave their activities alive after each test. A screen left from an earlier test can still answer the app-wide EventBus and hide bugs where an authorisation code goes to the wrong screen. I want the shop screen's buy-then-share flow covered, and each test to start with no leftover screens.

Right now `open` in TbShopWebViewActTest builds the activity with `setup()`, keeps only the activity, and drops the controller. So it never pauses, stops or destroys anything. TbGoodsDetailActTest is getting a shared static `OPENED` list of `ActivityController`s and an `@After destroy()` that pauses, stops and destroys each one and then clears the list. It does this so that no screen from an earlier test answers the EventBus. The shop screen also reacts to `GetTbkCodeEvent` with its own tag, "TbShopWebViewAct". The goods-detail test now posts an event with that tag on purpose, to prove the wrong screen ignores it. So shop activities left over from this class would confuse that test.

I'll have `open` keep the controller and add it to `TbGoodsDetailActTest.OPENED`. I'll also add an `@After` here that reuses the other class's `destroy()` by building a new instance and calling it. I don't want a second cleanup loop. The list and its teardown should live in one place, so both classes clean up the same way whatever order they run in. Calling a new instance works because `destroy()` only touches the static list.

The new test logs in as "shop-buyer", opens a tmall item page with id 77, and taps buy. The first tap should bring up authorisation, which the shared `authorise(act, "TbShopWebViewAct")` helper handles. The second tap should start `TaoBaoWebViewAct` with the full https coupon URL ending `e=77`. Share should start `ShareTbAct` with the scheme-less "//uland…" form of the same link. That difference is worth pinning down, since it is easy to pass the wrong variant. The test relies on `authorise` and `started` in TbGoodsDetailActTest being usable from here. I still need to check that they are non-private and static.